The per-package flag map in ToolPackageManager is named as if it tracks downloads, but its comment and every use treat it as "this package is being unzipped." The misleading name invites someone to use it for download state and break the cancel and listener logic. Rename it so it says what it tracks, with behaviour unchanged.

Today `downloadingFlags` holds a Boolean per package ID. The comment above it (工具解压标志) calls it an unzip flag, and the uses agree. `PackageDownloadCallback` sets it to true just before starting the `PackageUnzipTask` thread. The unzip task sets it true again on entry and false on every exit path: extraction error, IO error, not-ready result and success. In the manager, the request path checks it and, if set, only attaches the listener to `listenersByKey`. `cancelPackage` refuses to cancel while it is set. Downloads themselves are tracked separately in `downloadTasks`. So the name is simply wrong, and a reader could confuse the two maps.

I rename the field to `unzippingFlags`. The field is package-private and read and written directly from `PackageDownloadCallback` and `PackageUnzipTask`, so every reference there has to change in the same step or the build breaks. A project-wide search is needed to catch any other users. Types, keys and values stay the same, so behaviour does not change. Compiling and running the existing download, unzip and cancel flows is enough; a test could confirm that `cancelPackage` still returns false while unzipping.